The homepage ad module's visibility reporting ("ad_send" and "card_show") and the other homepage visibility listeners call tracker members that don't match HomepageTracker as a Kotlin object. Both ad events should keep going out on every visibility state, built on the tracker's common parameters, sharing request id and ad id, and recorded so their show ids line up with what getShowId returns.

Right now the ad listener builds each event's params from HomepageTracker.baseParams and hands the event plus visibilityState to reportVisibleEvent. Everything inside the tracker, like reportAdSend and the login-gift helpers, builds on commonParams instead. The tracker's recordEvent(visibleEvent, action) derives the show id from the event name and a hash of the cleaned params, and its comment says this must match FlushRunnable and getShowId. I'd rather send the listeners through recordEvent directly and make it public than keep a separate reporting entry point that could build keys differently. I still need to check that the visibilityState values the listeners pass fit recordEvent's action meaning, where 0 means visible and 1 means no longer visible.

The PatchProxy.proxy guards pass HomepageTracker itself and HomepageTracker.changeQuickRedirect, so the object needs that field exposed as a @JvmField. The top-tag, song, publishing-page and popup-dialog callers get the same switch, and any HomepageTracker.instance uses go away. A test should check three things. Both ad events carry the common params. They share the same request_id and ad_item_id. The card_show show id equals what getShowId gives for an identical event.